CastingRulesTest should cover general casting rules, but it also holds tests for individual souls and effects: manaweave paying with health, chanting protecting long casts, elemental reaction shielding a cast, and spell suppression. These overlap with the per-soul test suites, so one behaviour change can break two places, and it is unclear which test owns which behaviour. I want these tests out of the general rules class, and the one gap this would leave filled in the grimoire souls tests: a successful health-paid firebolt cast, with its health and mana outcome.

CastingRulesTest currently mixes two kinds of test. Some check rules that apply to every cast, such as castTimeMultipliersCompoundAndRound, which checks that CHANTING_SOUL and SPELLBOOK_SOUL cast-time multipliers stack and round to 30 and then 16 ticks for fireball. Others test one soul or effect in isolation. manaweavePaysWithHealthWhenManaRunsLow and manaweaveCoversOnlyBelowFifteenPercentAndAboveOneHealth test MANAWEAVE_SOUL. chantingProtectsLongCastPastHalf tests CHANTING_SOUL against interruption. elementalReactionShieldsOneLongCast tests ELEMENTAL_POWER. spellSuppressedCancelsCastsAndWeakensWhileItLasts tests the SPELL_SUPPRESSED effect and its attribute penalties.

The soul-specific tests do not belong in a general rules class. The grimoire souls tests already seem to cover manaweave. They have a sequence that sets mana to 20, expects lightning_bolt to fail, ticks 200, then tries again at 31 mana, and that reads like the same threshold checks. Keeping both copies means two sets of magic numbers to keep in step. I am taking out the four groups of soul and effect tests so CastingRulesTest keeps only general rules like cast-time compounding.

Before deleting the manaweave tests I check what they cover that the grimoire suite does not. The threshold refusals, lightning_bolt failing and the one-health floor, look covered by that suite's failure cases, though I still need to confirm the one-health case is actually exercised there. The thing I can't see asserted there is a successful health-paid cast with its exact numbers. So I add one to GrimoireSoulsTest, right after the 200-tick wait that clears cooldown: set mana to 20, cast firebolt, and assert that health drops to 20 minus 1.6 and that mana ends at 5. That starting mana differs from the old test, which started at 10 and expected 0 mana afterwards. So I assert the result that follows from the new starting mana, not the old expected value. The old test's cooldown check, where icicle fails straight after firebolt and works after 200 ticks, probably matches the wait already in the grimoire sequence, but I should check it is really asserted there.

For chanting, elemental reaction and spell suppression, I need to check that the matching soul and effect suites cover the same points before I rely on them. For chanting, a hit after 10 ticks of a fireball cancels it, but a hit after 16 more ticks of a new cast does not. For elemental reaction, one long cast survives a hit and the next one is interrupted. For spell suppression, firebolt is refused, SPELL_POWER is 0.75 and CAST_TIME_REDUCTION is 0.7 while the effect lasts, and after 41 ticks SPELL_POWER is back to 1 and firebolt casts again. If any of these has no other home, I move it rather than drop it.

Other edits follow from this. Once the suppression test is gone, the AttributeRegistry and EffectRegister imports are unused, so I drop them. I should also check whether the removed tests were the only users of helpers in this class, such as tough or a zombie spawn through Souls.mob. castTimeMultipliersCompoundAndRound still uses magic-independent helpers like castTicks and overclock, so those stay. Imports such as Mob, EntityType and MobEffectInstance may now be unused too, and I'll clean them up if so.

The new assertion should fix the exact cost of a health-paid firebolt: 1.6 health taken, to within 1e-3, and the mana left over. A wrong conversion rate or an off-by-one in how much mana is used before health then fails a specific check. Putting it after the cooldown wait keeps the earlier lightning_bolt refusal from affecting the result.